When the Feedbacker or Ultimate Feedbacker deflects a MAP DATA BLAST, nothing in the debug log shows that the blast was recognised and let past the speed check. Slow projectiles that get rejected are logged, but the blast's special case is silent. We want that path logged too, so parry behaviour can be traced from the logs.

Right now canParryProjectile folds the blast exemption into one condition. It returns false, logging "Slow ass entity cancelling", only when the projectile is not a MapDataBlastEntity and its getDeltaMovement().length() is below 0.2. A blast simply skips that branch without a trace, so when I debug parries I can't tell from the logs whether a blast went through the exemption or whether some later check is what stopped it. I'll split the condition into an explicit branch for MapDataBlastEntity that logs a debug message and then carries on into the rest of the method. The speed check becomes the else-if. Behaviour stays exactly the same: blasts still bypass the speed check and every other projectile still uses the 0.2 threshold.

FeedbackerItem has a copy of the same method, so I'll change both so the two items log the same way. A test should confirm three things. A slow MapDataBlastEntity still goes on to the later checks. A slow ordinary projectile still returns false. A projectile at or above 0.2 is not rejected by this check.